The ratio-sizing views (ImageViewRatio, CardviewRatio, FrameLayoutRatio) read their XML attributes through a separate Attributes.Styleable holder and fixed positions 0, 1 and 2. If the declared attribute order ever differs, the width ratio, height ratio and axis are silently swapped. The views should read the app's own declared styleable attributes by name, so layouts size correctly whatever the declaration order.

Today ImageViewRatio gets its styled attributes from Attributes.Styleable.ImageViewRatio in com.android.wallpaper. It then reads widthRatio at index 2, heightRatio at index 1 and the axis ordinal at index 0. Those positions are assumed, not bound to anything. aapt assigns styleable indices itself, so if the assumed order drifts from what the app's resources declare, a width ratio could be read as a height ratio or as the axis. A wrong axis value can also index past RatioAxis.values(). The fix is to use the generated com.galaxy.note9wallpaper.R.styleable array together with its named index constants: ImageViewRatio_widthRatio, ImageViewRatio_heightRatio and ImageViewRatio_axis.

The -1 defaults and the WIDTH fallback stay as they are. An out-of-range axis integer still throws, so the comment about 0 or 1 still holds. CardviewRatio and FrameLayoutRatio need the same change, and the stale index comment in CardviewRatio should go. The attrs resource probably needs to declare these styleables; I should check that. A test should inflate each view with distinct width, height and axis values and confirm that each one lands in the right field.